The one-day default maximum playlist age in Audio536789_PlaylistManager is a bare 86400000L millisecond literal, explained only by a "one day" comment. Sibling playlist managers spell the same value in different ways. The default should read as "one day" without any arithmetic, and it should be expressed the same way across these managers.

Right now DEFAULT_MAX_AGE_MILLISECS is the literal 86400000L, and a "one day" comment sits above it. The value is correct, but a reader has to trust the comment or do the arithmetic. The other playlist managers write the same default inline in their getLongExtra calls as 86400000L, 24L * 60L * 60L * 1000L, or 24 * 3600000. I'd rather use one self-describing form everywhere than keep a private constant or comment in each file. Android already has DateUtils.DAY_IN_MILLIS, which is a long equal to one day in milliseconds. So I'll import android.text.format.DateUtils, assign the constant from DAY_IN_MILLIS, and drop the comment, since the name now says what the comment said.

The value doesn't change, so the stale-playlist behaviour stays the same. In this file I keep the named constant because other code probably refers to it, but I still need to check where it's used. A test should check that the default still equals 86400000 ms. It should also check that a playlist slightly older than one day is reported as stale when no max-age extra is supplied.